The play-slow reward popup picks its reward size using Dimens fields whose names (gridRows, rowCount, maxPlayers) say nothing about snail boosters. This makes the reward rule hard to read and easy to break. The popup should read clearly named snail-booster settings, with the same behaviour.

Right now the popup sets rewardSize to Dimens.gridRows when (int)GameState.distance is below Dimens.maxPlayers, and to Dimens.rowCount otherwise. Those values (10, 5 and 8) are really the weak-snail first prize, the snail-booster first prize and the snail-booster minimum level. The names look like layout or player counts, so nobody reading this would guess what it does. Dimens is being renamed as a whole: the settings loader, FailScreen and other classes move to the ad and snail names. So this popup has to switch to weakSnailFirstPrize, snailBoosterMinLevel and snailBoosterFirstPrize, or it will not compile against the renamed fields.

I keep the strict less-than on the int-cast distance and the same two branches. Only the names and the comment change. Other callers of the old names probably still need a look. A test should check that a distance just below snailBoosterMinLevel gives weakSnailFirstPrize, and that a distance equal to it gives snailBoosterFirstPrize.